Tests that drive the app against the simulated drive can connect only once. After the app disconnects, choosing the drive again from the Bluetooth device list does not give a working connection, because the test setup reuses the socket that was already closed. The read thread of the old connection also stays blocked. Reconnecting, in the same test or across tests, should give a fresh live link to the simulated drive, and the previous read thread should finish first. Without this, reconnect flows cannot be tested and threads leak between tests.

Today `pick()` answers the device list and taps the drive's row. It then takes the shadow of `BTClient.socket` and attaches the simulated drive to that socket's output sink and input feeder. That works the first time. On a second pick, Robolectric's `ShadowBluetoothDevice` hands back the same socket it gave out before, and the app closed that socket when it disconnected. The drive would be wired to a dead stream. Calling `ShadowBluetoothDevice.reset()` before opening the list probably makes the shadow create a new socket. I still need to check what else that reset clears, in case some test depends on it.

The second problem is the old `readerThread` in `BTClient`. A closed socket on a real device would wake a blocked read. The shadow's piped input stream probably does not, so the thread stays parked on the old feeder. I will keep the last extracted shadow socket in a static field. When it is set on a later pick, I write one byte into its feeder, which wakes the reader. The reader should then see the app is no longer running and return; I expect that from the app's loop, but it needs confirming. I then join the reader, reached by reflection because the field is private, with a 5000 ms limit. Any failure becomes an `AssertionError` so the test fails loudly rather than hanging. Closing the feeder could be an alternative, but a plain byte follows the path a live socket would take.

There are two edge cases. The first pick has no previous socket, so nothing needs ending. `stop()` must clear the stored socket, so that the next test does not try to wake a reader from an earlier test. A test should disconnect, pick the drive again, and check that values set on the simulated drive still reach the screen.